Several screens in the creator still rely on bare magic numbers. In the image step gallery, dialog callbacks compare the clicked button against -1, and the storage-permission gate compares the SDK level against 21. This makes the intent hard to read and easy to get wrong. The comparisons should use the named Android constants, with behaviour kept exactly as it is.

In ImageStepGalleryFragment, the discard-confirmation dialog and the delete-image dialog both run their action only when `which == -1`. That value is the positive button, so `closeFragment()` and `deleteCurrentImage()` fire only when the user confirms. `onAddImagesClicked` checks `Build.VERSION.SDK_INT > 21` before it asks for storage permission, which means the check runs on API 22 and above. Nothing here is broken. The literals just hide what they mean, and someone could "fix" -1 to 1 without realizing it. I am replacing them with `DialogInterface.BUTTON_POSITIVE` and `Build.VERSION_CODES.LOLLIPOP`, which have the same values, so the behaviour does not change.

I am keeping the strict `>` comparison. Switching to `>=` would change which devices get the permission check. The existing comment about API 22 and above stays accurate. The same cleanup applies in EditMessageStepDialog and in the other title and description counters. Those use a shared constants holder for the 100 and 250 limits. A test should confirm that only the positive button triggers close or delete, and that negative and cancel do nothing.